The emoticon panel code uses bare numbers where Android framework constants exist. Examples are accessibility event type 2, layout size -1, and visibility 0 or 4. Comments have to explain what each number means. The code should say the framework meaning directly, so readers don't need to look up magic numbers. Behaviour must stay exactly the same.

In LongPressChecker, run() marks the layout as long-pressed and asks the parent not to intercept the touch. It then calls sendAccessibilityEvent(2), with a comment explaining that 2 is the long-click event. I want to use AccessibilityEvent.TYPE_VIEW_LONG_CLICKED from android.view.accessibility. Its value is 2, so behaviour does not change, and the explanatory half of the comment becomes redundant. I keep only the part about stopping the parent from taking over the gesture. The constructor parameter _layout has an unclear underscore prefix, so I rename it to layout and assign it through this.layout.

The same cleanup applies to the sibling classes. PendingPressRunnable has the same accessibility call. EmoticonLinearLayout, EmoticonViewFactory, EmoticonFacePager and EmoticonMainPanel use raw layout sizes, rule ids, visibility values and MotionEvent action codes. Each of those gets its named constant. No test should see any difference: a long press should still send a TYPE_VIEW_LONG_CLICKED event, and "delete" items should still start repeated deletion.